The action-bar title helper in the base fragment is called `setTitle2`, and the name says nothing about what it does. Fragments that set their screen title read as unclear. The helper should carry a name that describes its purpose, so callers such as the junk-scan screen are easy to read and maintain.

`BaseFragment.setTitle2(int)` checks that the host activity is an `AppCompatActivity` with a support action bar, then sets that bar's title from the given string resource. The name hides this. Since I'm already cleaning up the base class (raw numeric ids to `R.id`/`R.string` references), I'll rename it `setActionBarTitle`. Keeping `setTitle2` as a deprecated alias would leave the confusing name around for no benefit. This is one app, so every caller can be updated at the same time.

In `ScanFragment`, the title is set in two places: the initial `home_junk_tool` title during setup, and `clean_result_title` in `switchToResult`. Both calls get the new name, and their behavior does not change. `CleanEmptyFragment`, `BoostAnimFragment` and `BoostProgressFragment` also need updating, and I still need to search the whole project for other `setTitle2` callers, since any I miss will break compilation. A test only needs to confirm that the titles still appear at setup and after switching to the result.